The onboarding slide fragment that lays out the four help rows names its margin variable `lm`. That reads like "left margin", but the same variable also carries the top margin for the row layouts, so a reader can easily misread which side gets which spacing. Other screens in the app have similar terse or misleading local names. I'd like the margin variable here to have a name that describes what it holds, so the layout code reads correctly at a glance. On-screen spacing must not change at all: same values, same views.

In the slide fragment's view setup, one local int `lm` is reused for every margin. For each help text view it is set to `ScreenUtils.toScaledPxInt(10, ...)` and passed as the second argument of `applyMargins`, with 0 as the third. For `helpLayout2`, `helpLayout3` and `helpLayout4` it is reset to the scaled value of 20 and passed as the third argument, with 0 as the second. The comments say the text sits 10 units right of its image with no top margin, and that the later rows get a 20 unit top margin to separate them. So the variable is sometimes a horizontal offset and sometimes a top offset.

The problem is only the name. `lm` suggests "left margin", which is correct for the text views and wrong for the row layouts. Anyone checking the top spacing of rows two to four has to look up `applyMargins` to realise the value is a top margin. Nothing behaves incorrectly. It is just harder to read than it needs to be.

I could split it into two variables, one horizontal and one top, and compute each once. That would also drop the repeated `toScaledPxInt` calls. But it changes the structure of the method, and I want this pass to be a pure rename that is easy to review alongside the same kind of cleanup in the neighbouring screens: `SlideTwoFragment`'s `lm`/`tm`/`textParamms`, and the `paramView`, `d` and `i` style names in the activities. So I'll rename `lm` to a neutral `margin` everywhere it appears and keep every reassignment and call exactly where it is. The existing comments already explain which side each value goes to, and a neutral name no longer contradicts them. `fontSize` and `imageSize` already describe their contents, so I'll leave them alone.

Edge cases are minimal. The variable is declared once with `int` and reassigned afterwards, so I must rename the declaration and every later use. I also need to make sure no field or other local in scope is already called `margin`, so nothing gets shadowed and nothing fails to compile. The argument order to `applyMargins`, and which positions hold 0, must stay identical. Swapping them would silently move spacing from the side to the top. The scaled values of 10 and 20 stay as they are.

There is no behaviour to test, so the check is that the project compiles and that the rendered slide looks the same as before. If there is any layout or screenshot test for the onboarding slides, it should still pass without changes. That would pin down that each help text still has its side offset and no top offset, and that rows two to four still have their top spacing.